The board's post lists (the replies, new threads and hot tabs) misbehave whenever their content is handed to the list. Handing over the items runs the adapter's own "empty the list" step, so the posts are wiped or the update loops back into itself. Handing over new content should keep exactly the items given. Clearing should still leave only the footer. Without this, a board tab cannot reliably show what was just loaded.

Right now `ModuleAdapter.clear()` empties `getItems()`, calls `updateDelegates`, then notifies. To avoid going through `clear()`, `updateDelegates` is overridden to build a list of `DelegateAdapter.Adapter` and call `setAdapters` directly. That doesn't avoid it: `setAdapters` starts by calling `clear()`, which here is our override. So the hand-over empties the items list and calls `updateDelegates` again, and probably recurses from there. The override also never calls `super.clear()`, so `DelegateAdapter`'s own reset never runs as part of clearing.

Removing the `clear()` override isn't an option, because callers rely on it to drop the posts and keep the footer. I'll add a `handingOver` flag. `updateDelegates` sets it, defers to `super.updateDelegates`, and resets it, so the hand-over goes through `FeedAdapter`'s normal path, which I still need to check. `clear()` always calls `super.clear()`. Only when not handing over does it also empty `getItems()` and call `notifyDataSetChanged()`. An outside `clear()` then empties the items and hands back whatever `super.clear()` leaves, probably just the footer. The `clear()` that `setAdapters` runs internally becomes the plain library reset. The `ArrayList` and `DelegateAdapter` imports go away.

A test should pin down three things. First, after `updateDelegates` with some items, `getItems()` still holds them and the item count matches. Second, `clear()` returns without recursing and leaves just the footer. Third, a `clear()` followed by a fresh load shows the new items.